In this audio playlist screen, two fields have names that no longer say what they hold. The one called "listening to index" really holds the theme colour. The one called "pending ringtone type" really holds the position of the track chosen for the ringtone request. Comments have to warn readers about the mismatch, and the confusion invites bugs in the permission flow. The fields should be named for what they contain, and the warning comments dropped once they are no longer needed. Behaviour must not change. The naming should also match the sibling audio screens that are being brought in line.

The activity keeps two int fields that both start at -1. In onCreate, listeningToIndex is filled from AppUtils.getThemeColor(this) while it is still -1. Its only other use is as the second argument to AppUtils.getAppName when the share text is empty and the fallback R.string.listening_to label is built. This happens in two share paths. So the value is a colour and never an index. pendingRingtoneType is set next to pendingRequestCode in requestStoragePermissionForRingtone and requestWriteSettingsPermission, both from a trackIndex parameter. onRequestPermissionsResult then passes it as the first argument of setAsRingtoneOrSound, while the RingtoneManager type comes from the request code 1, 2 or 3. The field therefore carries a track position, and the real ringtone type is decided elsewhere.

The problem is only in the names. Two comments exist just to say "this holds the track index, not a RingtoneManager type." That kind of warning is easy to miss. Someone could reasonably pass RingtoneManager.TYPE_* into the field, or treat the colour as a list position. I rename listeningToIndex to themeColor and pendingRingtoneType to pendingTrackIndex. I also change the onCreate comment to say the theme colour is looked up once, and remove the now-redundant "holds a track index" remarks from the field javadoc and the switch in onRequestPermissionsResult. The remark that request codes 1 to 3 match the context-menu groups stays, because it is still true and useful.

I could instead leave the names and strengthen the comments, or wrap the pair in a small pending-request object. The first keeps the trap in place. The second changes structure in a class with many clear-both-fields sites: the result handler, onActivityResult, both dialog click and cancel listeners, and the already-granted path. A rename keeps every one of those sites identical in logic. The sibling screens are getting the same names, themeColor and pendingTrackIndex, so one consistent rename keeps the family readable. I won't touch why getAppName takes a colour. That is unclear and worth a separate look, but it is not what this task is about.

Every read and write has to move together. That covers the checks in onActivityResult for both pending fields being non -1, the call that resumes requestStoragePermissionForRingtone with the stored values, and every reset to -1, including the unconditional clear at the end of onRequestPermissionsResult. themeColor has no access modifier, so it is package-visible. I still need to search the package for outside references to listeningToIndex before renaming it. The -1 sentinel for the colour stays exactly as it is. Whether a real colour value could equal -1 is a separate question that I am not changing here.

For the edge cases, the flows must behave as before. A denied permission still clears both fields. An unrelated request code still clears them. Cancelling either dialog clears them. Returning from write settings without the grant clears them, and returning with the grant resumes the storage step only when both fields are set. Since only names change, the compiler catches any missed site.

A test should check three things. After a grant for request code 1, 2 or 3, setAsRingtoneOrSound gets the stored track position together with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Both pending fields are -1 after any permission result. The share fallback still builds the listening_to text from getAppName with the looked-up theme colour.